The view binding classes, starting with LayoutLatestNotificationItemBinding, look up their child views through a helper whose name, m_2.h, says nothing about what it does, imported from an unclear package named u. Readers can't tell what the lookup does without chasing it down. Binding classes should use the standard, recognisable AndroidX child-view lookup so the code explains itself and matches ordinary Android projects.

Right now bind() in LayoutLatestNotificationItemBinding calls m_2.h(rootView, id) for datetTimeText, detailsBtn, latestText and notificationTitleText, in that order. It casts each result to TextView and breaks out of the missingId block on the first null. The name gives no hint that it is a child-view-by-id search, so every binding class reads as opaque. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am not writing a local wrapper or keeping m_2 under a better name, because the AndroidX helper is the one binding code usually relies on and needs no upkeep here. I still need to check that m_2.h really behaves like a child lookup and returns null when the view is absent, so the null checks keep working.

The same swap has to be made in every binding class that imports u.m_2. Other layouts include the drawer, gallery, document and offer items and the image-select popup. Casts, lookup order and the "first missing id is reported" behaviour stay untouched. A test should inflate a layout lacking an id and confirm the reported missing id is the earliest one in order, such as datetTimeText when all four are absent. A complete layout should still bind every field.